Our Compose layout code reaches straight into the composer's internal fields to get the current compound key hash, the applier, and whether the composer is inserting. Those fields are opaque single-letter names (P, a, O) that only mean something inside the composer implementation, so the code is hard to read and breaks whenever that implementation's layout changes. The same pattern is repeated across several composables, including the labeled row, fuel price row, location permission screen and brand text. We want these reads to go through the composer's public accessors instead, with no change in UI behaviour.

In LabeledRowKt, the composable emits a column and then a nested row by hand, going through the composer at each step. For each layout node it stores composerImplStartRestartGroup.P as the current composite key hash. It takes the applier from composerImplStartRestartGroup.a and checks that it is an F0.e_2, throwing otherwise. It then branches on composerImplStartRestartGroup.O: when that flag is true it creates the node with m(nodeFactory), and when it is false it reuses the node with B(). Later the same flag decides whether the key hash gets written through Z0_2.i.

The problem is that P, a and O are raw fields of the composer implementation. Nothing about them tells a reader that they are the compound key hash, the applier and the inserting flag. Reading them directly also ties this file to the composer's internal field layout, which is exactly what the public API exists to hide. The composer already exposes getCompoundKeyHash(), getInserting() and v() for the applier, so the fix is to call those. I am choosing this over keeping the fields with explanatory comments, because comments would not remove the coupling. I am also not pulling the repeated emit sequence into a shared helper: the sibling files FuelPriceRowKt, LocationPermissionScreenKt and BrandText carry the same inline pattern, and an identical substitution in each keeps the change mechanical and easy to review.

The accessors must return the same values the fields held, and that needs care in two places. The key hash is read once per node and then compared against f() later. Because of that, getCompoundKeyHash() has to be called at the same point as the old P read, before T() and the modifier materialization, so the captured value does not change. The inserting flag is read twice per node, once for the create-or-reuse branch and once in the hash condition. getInserting() must be a plain read with no side effects, so replacing both reads keeps the logic identical. The applier is fetched only once, before the column, and reused for the nested row's instanceof check, and I keep that structure. I still need to confirm that v() really returns the same applier object as the field a, since its name alone does not make that clear.

Everything else stays as it is: the measure policies, the o4.a_2.V setter calls, the Y9.k_2.a comparison, and the error path through F2.e_2.O(). In LabeledRowKt this means two key-hash reads, one applier read and four inserting-flag reads get replaced. The other composables need the same substitutions. LocationPermissionScreenKt also changes how it refers to Modifier.Companion and updates its imports, and that file will need its own look.

For testing, the outcome that matters is that behaviour does not change. A Compose UI test for the labeled row should confirm that the column and row appear on first composition, which exercises the inserting path. It should then trigger a recomposition with changed content and confirm that nodes are reused rather than recreated, which exercises the reuse path. It should also check that key-hash-dependent state, such as rememberSaveable values, survives recomposition, since that would show the compound key hash is unchanged.